In the fast-pay payment list, scrolling down makes rows whose loan has no plate show a plate number that belongs to an earlier car-loan row. Each row should show only its own plate. Also, tapping a row when the repayment status reply is empty should show "数据解析错误" and not crash.

In `convert`, only the case for type "1" makes `payment_info` visible. No branch ever hides it again. The plate text is set only when `getPlateNo()` is non-empty. A convertView recycled from a car-loan row therefore keeps both its visibility and its old plate when it is bound to a non-car-loan row, or to one with no plate. The fix is to reset the row's state at the start of every bind. I hide `payment_info` before the switch so that type "1" alone can show it again. I also set the text to "" when there is no plate. Doing the reset in the adapter covers every recycling path. Tracking the previous type would not be a sound alternative.

The status reply for the tapped row is a separate bug. Gson returns null for empty input, and `paymentBean.retCode` then throws. The activity should show the "数据解析错误" toast on a null result. The test should load several loans where only the first two are type "1" with plates. After scrolling past those two, no visible row's `payment_info` should be shown. Tapping a row with an empty JSON body should show the toast.